Null-tolerant equality checks in our model classes go through a project-local helper, Objects2, which is called as both `equal` and `areEqual` in different places. Objects2 is not the standard Kotlin null-safe equality routine, so we carry a wrapper for something the Kotlin runtime already provides. Every equals() implementation, and similar comparisons such as the Ktor system-property flag, should rely on the runtime's routine so that behaviour is consistent and the wrapper can be retired.

Right now UserRegistrationInfo.equals casts the argument and compares email, name, firstName, lastName, password, teamName and teamIcon one after another through Objects2.equal. It returns false on the first mismatch. The same pattern shows up in SourceSnapshot, CreateUserTeamDTO, Bot, Reply, Recurrence, KtorInternalFlags and others. CharArrayValue calls Objects2.areEqual instead, so the helper is not even referenced consistently. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not renaming or reshaping Objects2, because that would keep a local duplicate of a runtime function in place.

Intrinsics.areEqual handles null on either side and otherwise delegates to equals(), which matches what a null-safe helper should do. I still need to confirm that Objects2 actually does that. CharArrayValue is probably comparing arrays, and areEqual would fall back to reference equality there, so I want to check what Objects2.areEqual did in that case. Once every caller is moved, Objects2 can probably be deleted, but I will search for remaining uses first. Tests should cover equal and unequal instances, a null field on one side and on both sides, and the disable.sfg property set to "true", set to something else, and missing.